In the company details screen, switching to another region whose locality list has the same number of entries leaves the old region's localities in the locality spinner. The spinner should always show the current region's own localities, and the user's selection should survive when the list is unchanged.

Today the fragment refreshes each spinner only when `count` differs from the size of the new list in `state.regions` or `state.localities`. That is a proxy for "the list changed". It breaks as soon as two regions have the same number of localities. Picking the second region then produces a new one-element list, but the spinner already holds one item, so the adapter is never replaced and the first region's name stays on screen. The obvious alternative is to always assign a new `ArrayAdapter` on every state emission. I reject that because replacing the adapter resets the selection, and the same state flow fires for every change, including the region spinner's own.

So I compare actual contents. I read each item through `getItemAtPosition` over `0 until count` and rebuild only when that list differs from the new names. An equal list keeps the adapter and the selection. I put this in one `Spinner` extension used by both spinners. The test should select region index 1 and wait for the locality spinner to read exactly its own locality.